The gift fragment in the personal center contains redundant temporaries. A variable is declared as null and then immediately reassigned, and an intermediate variable exists only to be copied into a field. This makes the code noisier than it needs to be. The goal is a behavior-neutral cleanup that matches the tidying happening in the sibling floating-view classes.

In the item-click path of TwPersonCenterFrgmentGift, `bit` is declared as null and then assigned from BitmapFactory.decodeFile on the next line. In the data callback, a local GiftFragmentJBean is set to null, then cast from `object`, then copied into mGiftBean. Neither intermediate step does anything. I'll declare and initialize `bit` in one statement and assign the cast straight to mGiftBean. Some temporaries carry meaning and are worth keeping, but these two don't.

Behavior must stay identical. decodeFile still returns null when the file is missing, and that null still goes to TwGiftFragmentDetail.getInstance, as the comment says. The cast still runs only inside the `object != null` check. A wrong type still throws ClassCastException at the same point. The tab-dependent logic below it is untouched. No test should change its outcome. The existing gift-list and detail flows should behave the same, including opening the detail view when there is no cached image.